The provider factories in the account and card-management wiring are typed against `fc.a_2`, an interface whose name is unclear, instead of the standard `javax.inject.Provider`. `ProvidersFactory` also imports `ReleaseControlProvider` from `app.releasecontrol` rather than the package where that type now resolves. As a result, these factories do not line up with the rest of the injection graph, which is moving to `javax.inject.Provider`. They need to compile and interoperate with standard provider types, without changing what they build or the order in which they take their arguments.

`ProvidersFactory` implements `fc.a_2` and holds twelve fields, each an `fc.a_2` of some dependency: `Context`, `SessionStateListener`, `PreferenceStore`, the balances providers, `AccountRepository`, `ReviewNavigator`, `FeatureModulesProvider`, `AndroidFacade`, `LaunchDarklyProvider`, `NavigationSource` and `ReleaseControlProvider`. The constructor takes a mix of raw `fc.a_2` arguments and concrete factories (`ProviderSwitchFactory`, `ApplicationProviderFactory`, `BalanceProviderFactory`) and stores them by position. The class comment says every `get()` creates a new `FenleToViewModel` and caches nothing. `AccountViewModelFactory` and `AccountsInjectorImpl` are moving to `javax.inject.Provider` for the same role, so this factory has to follow or the graph stops type-checking where they meet.

The cause is a type mismatch, not a behaviour problem. Fields and parameters typed with the unclear `fc.a_2` interface cannot accept or hand out standard `javax.inject.Provider` instances. The `ReleaseControlProvider` import also points at `app.releasecontrol`, while the type the wiring now uses lives in `releasecontrol`. `AccountsInjectorImpl` gets a similar move, `AnalyticsTracker` from `app.image` to `analytics`. I am replacing the interface in the `implements` clause, in all twelve field types and in every raw constructor parameter, and correcting that one import.

I considered keeping `fc.a_2` and adapting at the boundaries, or having `fc.a_2` extend `javax.inject.Provider`. Either would leave two provider types in circulation and push wrapping into every injector. The neighbouring classes are switching outright, so a direct substitution is the consistent choice. I am leaving the raw, untyped constructor parameters as they are rather than adding generics. That keeps the change to the type name only and leaves the existing callers' argument lists untouched. The positional contract in the constructor comment also stays intact: field order, constructor order and `FenleToViewModel` argument order must still line up. I am not reordering anything.

The main edge case is the concrete factory arguments. `ProviderSwitchFactory` is assigned to a `Provider<PreferenceStore>` field, `ApplicationProviderFactory` to fields such as `Provider<FeatureModulesProvider>`, and `BalanceProviderFactory` to the `AccountBalancesProvider` and `AndroidFacade` fields. The comment in `AccountViewModelFactory` already notes that such factories must implement the provider type to compile. So whether those three factories now implement `javax.inject.Provider` still needs a look. If any still implements only `fc.a_2`, this class will not compile. Anything that constructs `ProvidersFactory`, probably the injector implementation, also needs checking to confirm it passes `javax.inject.Provider` values. The same goes for any remaining references to `app.releasecontrol.ReleaseControlProvider` elsewhere.

A test should pin the behaviour that must not move. Two successive `get()` calls should return distinct `FenleToViewModel` instances, since nothing is cached. Each dependency should reach the view model in the documented position, which a test can check by supplying distinguishable stub providers. The test should also confirm that the factory can be used where a `javax.inject.Provider` is expected.